The mediator base class keeps the ad view's width and height in a field called mRootOnResumeListener, and setViewHolder takes a parameter named onResumeLister. Neither name has anything to do with resume listeners. The same kind of mismatch shows up elsewhere: a Nend error object is named errorCode, a mapped error type is named adWebError, and a renderer tracks the same holder under two names, viewHolder and image. Please rename these so each name says what the value actually is. Behaviour must not change. Readers are being misled, which makes the mediation code harder to maintain.

In MovieMediatorCommon, mRootOnResumeListener is typed AdfurikunViewHolder. setViewSize creates it from the width and height, or updates it if it already exists, and setViewHolder replaces it. BannerMediator reads its width and height to size the banner view's layout params. Nothing about it is a listener, so I am renaming the field to viewHolder and the setViewHolder parameter to match. Because the parameter now has the same name as the field, the assignment must keep the `this.` qualifier. BannerMediator's getBannerView has to switch to the new name. The field is protected, so other subclasses probably read it as well, and I need to search the whole project for every reference before I consider this done. While I'm in this file I'm also dropping the redundant (long) casts on System.currentTimeMillis(), since that call already returns a long.

The other names get the same treatment. In BannerWorker_6009, the NendError value becomes nendError. The reported code stays 0 and the message is still passed through. In BannerWorker_6019, the mapped MovieErrorType becomes errorType. The when-mapping and the NO_AD fallback stay exactly as they are.

In AdfurikunMoPubNativeRender, the cache lookup result was copied from viewHolder into image. I'm collapsing those into a single nullable var viewHolder. The creation branch then assigns straight into it and puts it into the cache without the `!!`. That depends on fromViewBinder returning a non-null type, which I still need to confirm. updateViews can call apply on holder directly instead of going through nativeView. The holder-is-null case and the viewHolders-is-null case still fall into the creation branch, so behaviour there is unchanged.

Tests only need to show that nothing moved. Banner layout params should still take the holder's width and height after both setViewSize and setViewHolder. Ready-time recording should be unaffected. Error mapping should produce the same types as before.